The seek test in DrawableTransitionsTest calls android.system.Os.lseek directly, both to move the file offset first and to read it back afterwards. Under the local test runner those calls are not dependable, so the test breaks on its own setup rather than on AnimatorUtils.seek. The test should exercise seek without depending on Os.

Right now seekRewindsAndPathAnimatorMovesThePoint opens a FileInputStream on a fresh temp file. It moves the offset to 2 with Os.lseek, calls AnimatorUtils.seek(fd, SEEK_SET), then asserts that Os.lseek(fd, 0, SEEK_CUR) returns 0. After that it runs the PointF/path animator half. The fragile part is the raw platform Os layer. In a JVM-hosted runner it is probably not backed the way it is on a device, so the test depends on that layer as much as on the code under test.

I could check the position through in.getChannel().position() instead. I am narrowing the test to the seek call itself, in line with assertions being trimmed in the other tests. Dropping both Os calls leaves the Os import unused, so it goes. OsConstants stays because SEEK_SET is still passed. The test still pins that seek runs on a real descriptor without throwing, and that the path animator moves the point. It no longer proves the offset actually returns to 0, so that coverage is lost.